The grinder effect on the player is hard to follow because its private fields and helpers are named for things they don't do. The physics body is called "shake", the aim controller "aura", the skills HUD view "sound", the demon's skeleton "stats". The per-tick HP and MP drain amounts are "pushX"/"pushY", and the routine that drains the hero is named like a knockback. Please rename these so each name says what it holds or does, and keep the comments in step. Gameplay must not change; the goal is that the next person reading this effect isn't misled.

Right now GrinderAttack caches several of the player's behaviours when it starts. It takes the PhysicsBodyActor, the AimModeController and the PlayerMotor and deactivates each one. It also hides the skill slots through GameHud's skillsView. Every frame it positions the physics body and the owner from the grabbing BodyPart, flipped according to the demon's Skeleton. A CooldownTimer periodically subtracts a fixed HP and MP amount from the hero and forwards the HP amount to attackHolder.stats.applyPush. When grinding ends, the body and motor are re-enabled only if the player isn't dead, the aim controller is re-enabled unconditionally, and the slots come back.

The names don't match any of that. "shake" is the player's physics body, "aura" is the aim-mode controller, "movement" is the motor, "stats" is the demon's Skeleton, and "sound" is an ActiveSkillsView. setSoundEnabled toggles slot visibility. pushX and pushY aren't coordinates; they are HP and MP drain per tick, computed as current HP or MP times ratio over totalTime. pushBack doesn't push anything back; it drains the hero. A reader who trusts these names will misjudge what the effect does, especially around the death check in the stop path.

I plan a straight rename with no logic change. The new names are playerBody, aimMode, motor, demonSkeleton, skillsView (matching the GameHud field it reads), hpDrain, mpDrain, drain and setSkillSlotsVisible. The ordering could be tidied or the stop-time visibility logic touched at the same time, but mixing that into a rename would make both harder to review. All of these are private members of this class, so the rename stays inside the file.

There are a few places to watch. The call attackHolder.stats.applyPush uses the stats field of DemonDrill, not this class's Skeleton field. It keeps its name even though the local "stats" goes away. Renaming or reinterpreting applyPush would reach into another class, and that is out of scope; I only pass it hpDrain where pushX was. The explanatory comment in the start method names pushX in its worked example, so it has to say hpDrain, or it will point at a field that no longer exists. The other comments, about amounts being fixed when grinding starts and about overriding the position every frame, stay accurate as written. The chained initialisation in the constructor, which sets both amounts to 1, keeps the same value under the new names. The timer callback now calls drain.

I'll also check that nothing outside this class reaches these members through reflection or subclassing. They're private, so that's probably fine, but it costs little to grep for the old names. The word "stats" in particular appears on DemonDrill and must not be confused with this class's field during the rename.

A test for this should pin down behaviour rather than names. With a hero at 100 HP, ratio 0.2 and totalTime 5, one timer firing should reduce HP by 4 and pass 4 to applyPush. MP should drop by current MP times 0.2 over 5. The timer duration should be stopTime over totalTime. After onStart, the body, aim and motor should be inactive and the slots hidden. After stopping on a dead player, the body and motor should stay inactive while the aim controller becomes active and the slots return. If these results match what the current code produces, the rename hasn't changed gameplay.